The group selection dialog, GroupMarsFragment, is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, unclear names such as q0, J0, K1, R, r, L and I1, and its comments refer to them too. No one can tell at a glance which method builds the view, which sets up the window, or which closes the dialog. The other dialogs in the project are being moved to the standard Fragment and DialogFragment names. This dialog should read the same way and keep exactly its current behaviour: title, full-width window, toggle buttons, result callback and dismissal.

Today the fragment inflates fragment_group_mars in q0 and overrides J0 to size its window and set its title. In J0 it calls super, gets the dialog from K1, sets the window layout to MATCH_PARENT by WRAP_CONTENT, and sets the title from R(R.string.groupMarsTitle). When it builds each ToggleButton, it takes the context from r() and the colour and background drawable from L(). Both the OK and Cancel handlers call I1() in a finally block, so the dialog closes even if the callback throws. From how they are used, these are clearly onCreateView, onStart, getDialog, getString, getContext, getResources and dismiss. Nothing in the names says so, though, and the comment in the OK handler repeats the unclear I1().

I am renaming them to the framework names, not adding readable wrappers around the existing ones. Wrappers would leave two names for each operation and would not match the new PrinterDialog and QuantityFragment, which already use onCreateView, onStart, getDialog, getString and dismiss. The rename has to keep @Override valid. Because of that, AlertDialogFragment probably needs a look to confirm that onCreateView and onStart are the methods it exposes for overriding. I am changing ServiceRateFragment the same way, including its l1() call, which becomes requireActivity(), and its comments. Other dialogs on the same base likely need the same treatment.

Behaviour has to stay identical. The finally blocks keep calling dismiss after the callback. The OK handler still passes the selectedItems list itself, not a copy. Each toggle keeps its id, text, padding and Long RecId tag. A test should show the dialog and check four things: the title comes from groupMarsTitle and the window is full width; one toggle is created per item, tagged with its RecId; OK delivers the selection and then dismisses; Cancel calls callback.onStart and then dismisses, even when the callback throws.